Flagging a terminology flashcard saves its status, but the user's daily study goal is never re-checked afterwards. A study session made up only of terminology cards therefore never counts as meeting today's goal. Marking a card should count toward the goal, the same way answering a quiz question does.

In TerminologyContainerFragment, a nonzero flashcardStatusId sets the status on mFlashcardAsset's state and saves it through AssetHelper.saveFlashcardState. Nothing after that looks at whether today's study goal is now met. The base QuestionContainerFragment has the same gap after it saves the green or red answer state. I plan to call StudyGoalHelper.checkStudyGoalCompletedForToday(mContext) right after each save in both fragments. That way the check always runs against state that is already stored.

The call goes inside the existing flashcardStatusId != 0 branch. Merely flipping a card to show its back saves nothing, so it should not trigger a goal check. The check could instead sit inside AssetHelper.saveFlashcardState, but that would fire for every caller of the save. Keeping it at the points where the user acts is more explicit. A test should mark a terminology card and confirm that the day's goal completion is recorded once the threshold is reached.